The client-role flag in the RTC handler works backwards: asking for audience makes the client a broadcaster, and the push-to-talk buttons in the club and corner chat screens pass the opposite value to compensate. The flag should mean what it says, while holding the talk button still publishes voice and releasing it returns the user to audience.

Right now `setClientRole(isAudience)` in `RtcHandler` maps true to SDK role 1 and false to role 2, even though 1 is broadcaster and 2 is audience. In `ClubChatFragment`, the press branch calls `changeRoleToAudience(true)` and the `ACTION_UP`/`ACTION_CANCEL` branch calls `changeRoleToAudience(false)`. That probably only works because the two inversions cancel out, assuming `changeRoleToAudience` passes its argument straight to `setClientRole`. I still need to confirm that. The result is correct at runtime but reads as nonsense, and it will trap anyone who writes a new call.

I'll fix the mapping in `setClientRole` and note the role values in its comment. Then I'll flip the arguments at both call sites here and the matching ones in `CornerChatFragment`, so pressing asks for broadcaster and releasing or cancelling asks for audience. Changing only the call sites would leave the meaning upside down. The default `isAudience = false` now gives broadcaster instead of audience, so every other caller, especially ones relying on the default, needs a check. A test should pin down that true selects role 2 and false selects role 1.